In SaleAdapter, the code that puts the "selected" check icon on a radio button appears twice: once when a normal item is bound, and once in the click handler. Both copies use confusing local names. The raw drawable is called `drawable2`, which hints that a first drawable exists when none does. The sized result is called `drawableSize`, which reads like a number, not a drawable. Rename these so both places read clearly. The behaviour and the look of the buttons must stay exactly as they are.

Right now, when `rbt.isChecked` is true in bindNormalView, and again when `onClickSelect(item)` returns true in the click handler, the code does the same steps. It sets the yellow rounded background and loads `R.drawable.sale_rbtn_right_state_select` through ContextCompat into `drawable2`. Inside an `apply`, it sets that drawable's bounds to a 20dp square, converted with TypedValue. It keeps the result as `drawableSize` and passes it as the right-hand compound drawable. `drawable2` suggests a sibling that doesn't exist, and `drawableSize` reads like an integer when it is actually the drawable itself, while the real size is the inner `size`. That is the whole problem: the names mislead.

I'll rename `drawable2` to `drawable` and `drawableSize` to `sizedDrawable` in both blocks, so the two copies still match each other. I could also pull the repeated load-and-size logic into a helper, since the code practically asks for it. I'm keeping this to a rename, though, so nothing about the behaviour can shift. Extracting the helper can come as a separate step. The new names shouldn't clash with anything in either scope. The only other `size` is the local inside `apply`, and it stays as it is.

The null handling is unchanged. `apply` is still called through `?.`, so a missing drawable still passes null to setCompoundDrawables. The unchecked branches are untouched. Since behaviour doesn't change, there is nothing new to test. The existing check is enough: a selected item should show the 20dp icon on the right, and an unselected one should show no icon.